For a preconfigured float parameter whose preconfigured value list holds fewer entries than the instance's range index, reading the value fails with an out-of-bounds error. It should fall back to the model value instead. Multi-instance parameters with partial preconfiguration currently break instead of showing a value.

In getValue2, when the extension says isPreconfigured, the code only checks that preconfiguredValue is non-empty. It then indexes the list with GceEpcDesignUtil.getRangeOfInstanceValue(currentFloatValue). A non-empty list is not enough. If the instance sits at range 2 and only one preconfigured entry exists, get throws instead of falling through to the model value. The doc comment promises a fallback, so the guard has to match the index actually used.

I'll replace the emptiness test with a check that the range index is below preconfiguredValue.size(). This also covers the empty case, since the size is then zero. Catching the exception, or clamping to the last entry, would hide the mismatch or return some other instance's value, so a plain bounds check is the cleaner choice. I'll also reword the comment to match. A negative range index would probably still throw, so that needs a look. Tests should cover an index equal to size (falls back), an index below size (returns that entry), and an empty list.